The shared base view model's helpers have been renamed. Subclasses such as the access point details view model still call the old names for adding subscriptions, reporting errors and looking up strings. They need to use the current base API so the project compiles and behaves the same as before.

In this view model, loadAccessPointNames registers its subscription with compositeDisposable.add and forwards failures to handleError. The name picker event builds its title with getString(R.string.entrance_name_capitalized). The base class now exposes addDisposable, postError and getStringById instead, so these call sites probably no longer resolve. Other view models are moving the same way: NetworkConnectionAbstractViewModel and the installation details view models switch to addDisposable, postError, getStringById and getProgressTracker(). I'll make the same plain substitutions here and not keep local aliases or wrappers for the old names, so the codebase stays on one API.

Behaviour should not change. The picker still drops the last entry of the list through subList(0, list.size - 1), and errors still reach the base error path. I still need to check that postError reports errors the same way handleError did and that addDisposable disposes along with the other subscriptions. A test should confirm that an error from getAccessPointNameListSingle reaches the shared error stream and that the picker title still resolves to the entrance name string.